When preview is off and I pick an episode on the detail screen of a JavaScript (spider) site, the full-screen player gets the episode's raw value from the detail listing. It never asks the site's own play step for the real address. For script sites that value is usually an id, not a stream, so playback fails. Picking an episode should always go through the site's play resolution, in both preview and non-preview modes, so script sites play the address their play function gives. The whole path from search to detail to player needs a test.

Today DetailActivity handles viewModel.playEvent in two ways. With showPreview on, it calls jumpToPlay(), which hands the player the VodInfo. With it off, it calls navigator.openPlayer with params.url, params.title and an Intent carrying the source key and the source player type. That second path gives the player a bare URL taken from the detail data. For an ordinary CMS site that string probably is a playable address. For a script site like the one in SpiderSiteTest, detail returns vod_play_url as "第1集$" plus the id and "-1", so the episode "url" is something like s3-1. That is an id meant for the script's play(flag, id, flags), not an address anyone can fetch. The player never calls the spider's play method, so nothing plays.

The simplest fix is to drop the branch and always call jumpToPlay(). The player then gets the full VodInfo and resolves the picked episode through its site: a spider's playerContent, parsers, and the rest. I could instead keep openPlayer and resolve the URL in the detail view model before launching. That would duplicate resolution logic the player already owns, and parsing or flag handling would behave differently depending on the preview setting. One path is easier to reason about. I'll leave a short comment at the collector saying why both modes go through jumpToPlay.

This changes the intent the detail screen starts. There is no longer a "url" string extra, only the serialized "vodInfo". DetailTest currently asserts play.getStringExtra("url"), so it needs to read the VodInfo instead and check that vod.getVodSeries(vod.getPlayFlag(), vod.getPlayEpisodeIndex()).getUrl() is still the picked episode's address. That keeps its original point, that the picked episode reaches the player, without depending on the old extra. I should also look at whether anything else still reads EXTRA_SOURCE_KEY or EXTRA_SOURCE_PLAYER_TYPE from the player intent, since those no longer come through this path.

The new test in SpiderSiteTest should run the screens the way a user does. It loads a config with a single type 3 site pointing at the served spider.js, with preview and fast search off. It waits in HomeActivity until the category grid has items, then searches for "火" in SearchActivity and clicks the single result. It checks that the started intent carries vodId "s3", builds DetailActivity from that intent, and waits for the name "星火" and one episode. It then clicks that episode, checks that the next activity is PlayActivity, and builds it. RecyclerView children only exist after layout, so a small helper will measure and lay out the list at a fixed size before it fetches the view holder.

Asserting that PlayActivity started proves nothing about resolution, and the old stub returned a URL on a host nobody listens to. So the script's play should return an address on the test server itself, under /media/ plus the id plus .mp4. The server should record every URI it is asked for in a synchronized list, because NanoHTTPD serves on its own threads. The final wait is that the list contains /media/s3-1.mp4. Only the script's play function could produce that path from the id s3-1, so a request for it shows the player went through the spider rather than using the raw episode value. The file does not exist, so the server's response is irrelevant. What matters is that the request arrives.

Edge cases: the wait has to tolerate the player fetching asynchronously, so I poll with waitFor instead of asserting right away. Saving empty home_api and search_sites keeps earlier tests' preferences from steering which site gets searched or shown.